The sub-account upgrade screens break when the server lists no existing account for the login. On the phone-verification page, tapping "get code" or "verify" crashes instead of quietly doing nothing. On the bind-account page, tapping bind with any account name crashes instead of creating and binding a new account. Two smaller problems also need fixing. The "show password" checkbox on the registration dialog does not reliably reveal the password. When the sub-account list resets its selection to the first entry, the verify button keeps the old account and label. These flows should work without crashing and stay consistent.

On both bind-account pages, the click handler takes the entered account name and compares it with the listed user by calling `account.equals(finalAccountUser.getAccount())` or `account.equals(accountUser.getAccount())`. When the upgrade response lists no account, that user is null and the comparison throws before any request goes out. The phone-verification page has the same problem. The listeners on `gbv_getsmscode` and `btn_verify` call `finalAccountUser.getSlug()` with no check. A player whose upgrade offers only the phone route, with nobody behind it, crashes the moment they tap either control.

For the bind pages, the intended meaning is plain. If the name matches the existing user, verify that account by password and bind it. Otherwise take the other branch, which I believe is the create-new-account path. With no user at all, the create path is the right outcome. So I put a null check in front of the equality test instead of adding a separate no-user branch, and the existing else branch handles it. I'm updating the inline comments to say that no user means a new account is created. On the phone page there is no phone to verify and no slug to send. I wrap both requests in a null check so a tap does nothing. I considered hiding or disabling the controls, but the page layout is shared, and a silent no-op is the smallest fix that removes the crash.

Two unrelated UI bugs in the same class get fixed alongside. First, the password-visibility checkbox on the registration dialog sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when checked. That is a variation with no input class, so the field is not a proper text field in that state. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. The checked branch should combine `TYPE_CLASS_TEXT` with the visible-password variation in the same way.

Second, in the sub-account list there is a path that clears every `isSelected` flag, selects `datas.get(0)` and then calls `notifyDataSetChanged`. It never touches `btnVerify`, so the button keeps the tag and label of whichever row was selected before. Tapping a row sets the tag to that bean and chooses between "进入游戏" and "验证账号" based on `isAuthenticated()`. The reset should do the same for the first entry. This relies on the list being non-empty at that point, which I assume the surrounding code already guarantees because it calls `datas.get(0)`.

The surrounding login flow is also changing elsewhere. It adds EventBus unregistration on error paths, reopens the login dialog when the credit check fails, and saves the login info before listeners are notified. Those changes live outside this class. I only need to confirm that this class's bind paths end in a normal login result once the account is created.

A test should cover the empty-list upgrade end to end. Log in as a user routed to phone verification, then tap verify, get-code and verify again, and check that nothing crashes before backing out. Log in as a user routed to account binding and choose create new. Enter an existing name and expect the "账号已存在" toast. Go back, enter a fresh name and bind. Finally, assert that the server now has the account and that login success is reported with its slug and a Bearer token.